The bitmap cache is declared with a raw ConcurrentSkipListMap, so every caller gets untyped values. Callers must cast, both when reading a single bitmap and when iterating entries, and raw types draw unchecked warnings. The cache should state plainly that it maps Long ids to Bitmaps.

Right now `cache` is a raw ConcurrentSkipListMap, and `getCache()` returns it raw. So `getBitmap` casts the result of `cache.get(id)` to Bitmap. The gallery activity also casts the whole map to `Map<Long, Bitmap>` before it can iterate `entrySet()` with typed entries. The Javadoc already says the keys are the Long ids from `parseFileId` and the values are Bitmaps, so the real contract is known. Only the declaration fails to say it. I'll give the field and the getter the type parameters `<Long, Bitmap>`. Then I can drop the cast in `getBitmap`, and the call site no longer needs its cast. Exposing a narrower Map interface would also work, but it would change the public return type. Keeping ConcurrentSkipListMap keeps callers that depend on it compiling.

`loadedIds` is also raw. I'm leaving it alone here, though it probably deserves the same treatment later. `parseFileId` presumably returns a long, so the `get(id)` and put calls autobox and still line up with Long keys. The places that put into the cache still need a look: anything that puts a non-Bitmap value, or a non-Long key, will now fail to compile rather than fail at runtime. That is the point of the change. Behaviour should stay the same, because the key ordering and the concurrency of the map are untouched. A test can check that a Bitmap stored under an id comes back from `getBitmap`, and that `getCache()` iterates in key order.